Remote config handling misbehaves in two cases. Sometimes a config is cached with only its name and expiry and no stored body. When a full download arrives for that name, the downloaded config should be kept exactly as received. Today it is probably lost, altered, or the merge fails on the missing body. Also, calling `ConfigManager2.refreshConfig(name)` should throw away the cached record for that name, so `getConfigEntry(name)` returns nothing until fresh data arrives. A stale record that survives a refresh defeats the point of asking for one.

Two paths need attention. The first is the private helper `mergeWithCache(String, JSONObject)` in `RemoteConfigManager`. It combines a freshly downloaded config with whatever `ConfigManager2` holds in its `configs` map. A `CacheRecord` built with the no-argument constructor, such as one saved with name and expiry only, probably has no config object. The merge likely dereferences that missing body or tries to overlay fields onto it. If there is nothing cached to merge into, the downloaded object is already the complete result. The cleanest fix is to return the same instance unchanged rather than copy it into a fresh object. It is tempting to fill an empty JSONObject on the record first and merge into that. That hides the real case, though, and produces a copy where callers can reasonably expect the download itself. A record with no body should be handled exactly like no record at all.

The second path is `ConfigManager2.refreshConfig(name)`. It probably marks the entry for re-fetch or triggers a download but leaves the old `CacheRecord` in `configs`, so `getConfigEntry` keeps serving it. Refresh should remove the record for that name. Then a lookup returns null until new data is parsed. I still need to check whether anything persisted on disk also has to be cleared, so a restart does not bring the record back. I also need to check whether other callers rely on the old entry staying visible during a refresh.

A test should seed `configs` by reflection with a bare `CacheRecord` under a name like `level_start`. It then calls the merge with a downloaded object holding one field and asserts the very same instance comes back, which pins identity and not just equal content. Finally it calls `refreshConfig` on that name and asserts `getConfigEntry` returns null. It should initialise `ContextHolder` with the test application first, since the singleton probably needs a context.